Field fragment data still carries `updatedAt` as an opaque `r6.w_2` value. The new mapping of the import queue's field records into the app's `Field` model needs it as a `kotlinx.datetime.Instant`. The generated adapter must keep building and writing `FieldFields` once the model type changes.

Right now `FieldFieldsAdapter` passes `value.getUpdatedAt()` straight to the `T1.a_2.a.d` scalar writer when writing. When reading, it hands the parsed `updatedAt` straight to the `FieldFields` constructor. Both places assume the field type is `r6.w_2`. I am retyping `FieldFields.updatedAt`, its getter and its constructor parameter to `kotlinx.datetime.Instant`, as with `start` and `end` on `FmisFieldRecordData`. After that, both adapter call sites stop type-checking.

I do not want to touch the scalar adapter `T1.a_2.a` or the parsing path. So at both sites I cast through `Object`: to `r6.w_2` on write and to `Instant` on read, the same way `FmisFieldRecordAdapter2` now handles `start` and `end`. This is probably only sound if the runtime object really is an `Instant`, so that needs a look. A mismatch would show up only as a `ClassCastException`. The constructor's null check on `updatedAt` stays.

A test should round-trip a field through the adapter, writing and then reading. It should confirm that `getUpdatedAt()` returns an `Instant` with the same value, so the casts hold at runtime.